The trips screen no longer builds cleanly against the libraries it imports. Several calls and overrides use short, unclear method and class names that are not part of the public AndroidX, RecyclerView, Glide or Rx APIs. These include the toolbar title call, the swipe callback methods, the colour lookup, the Glide request manager and the subscriptions to the adapter's removal and click streams. I want the screen written against the documented public APIs so it compiles. Swipe-to-delete, row clicks, the title and the list styling should work exactly as they do now.

Right now the activity sets its title with getSupportActionBar().b(R.string.action_rides) inside a try/catch that falls back to mToolbar.setTitle. The swipe handling is an anonymous ItemTouchHelper callback. It marks four methods with @Override, named a, b, f and b. They draw the swipe background, schedule a removal, decide swipe directions and refuse moves. The adapter is built with a colour from b.h.d.a_2.a(this, ...) and a Glide instance from com.bumptech.glide.b_2.a(this). The removal and click streams are consumed with .b(...).

None of these names match the public APIs behind the file's imports, and where they come from is unclear. ItemTouchHelper.SimpleCallback exposes onChildDraw, onSwiped, getSwipeDirs and onMove. With @Override on methods named a, b and f, the compiler has nothing to match them against. Even where something compiles, a method that does not override the real callback would never be called by RecyclerView, so swipe-to-delete would silently do nothing. The colour and Glide calls refer to classes that the project names elsewhere only in the same short form, in AccountActivity and OrderActivity. The stream calls are probably meant to be Rx subscribe.

I'll map each call to its documented counterpart. The title call becomes setTitle. The four callback methods become onChildDraw, onSwiped, getSwipeDirs and onMove. The super calls inside onChildDraw and getSwipeDirs follow the same renaming. The colour comes from ContextCompat.getColor, the request manager from Glide.with(this), and the streams use subscribe. I could instead keep the short names and add small bridging wrappers, but that would only hide the mismatch and leave every other screen inconsistent. The public names are what the new payment method screen already uses. AccountActivity and OrderActivity need the same treatment for their dialog type, fragment manager, snackbar and Glide calls, so this file should match them.

Behaviour must not move while the names change. In onChildDraw the background still draws before the superclass handling. onSwiped still logs the analytics event and only schedules removal; the actual delete still reaches presenter.deleteTrip through the removal stream. getSwipeDirs still returns 0 for the excluded rows, including those the adapter reports as pending removal. onMove still returns false. The try/catch around the title stays as it is. The cast in getSwipeDirs to TripsExpandableAdapter.ViewHolder, and the adapter's tagging of mTextViewPaymentFailedLabel with the row's Trip, are untouched. Once the override actually binds, that cast will run for every row, so I should confirm the adapter hands out only that ViewHolder type.

I need imports for androidx.core.content.ContextCompat and com.bumptech.glide.Glide. The return types of observeRemovals and observeClicks still need a look to confirm that subscribe with a single consumer lambda is the right overload. The TripsExpandableAdapter constructor should keep accepting an int colour and the Glide request manager in the same positions.

A test should first pin down that the module compiles. Beyond that, an instrumented test on the trips list should check several things. Swiping an eligible row leads to deleteTrip with that trip's id. A row pending removal cannot be swiped. Dragging never reorders rows. Tapping a row still logs "Trip click" and opens the detail flow. The toolbar shows the rides title.